Dynamic (status) chat bubbles sometimes show wrong or missing details, and sometimes crash. The parser decides which status fields to read by searching the whole raw message text for a word. A field name that turns up anywhere else in the message, even inside another key or in the message text, makes it try to read a field that is not there. That throws and drops every field after it. When the parse fails early, showing the title can also crash. I want each field read only when it is really present, and the title to render without crashing even if parsing fails.

Right now the bubble builds a JSONObject from msg.getJsonText(), reads the top-level "content" string, then creates a Statu. For each status field it checks msg.getJsonText().contains(name) before calling a typed getter on jsonObj.getJSONObject("status"). The same goes for the top-level "user" object. Everything sits in one try block that catches JSONException. So the first getter that throws skips every field after it.

The cause is that contains() is a substring test on the raw text. It does not look at keys. "audio_length" matches "audio". "content" always matches, because the top-level "content" key exists. Short names like "id", "type", "lat" and "lon" can show up inside other keys or inside plain string values. Any false positive makes getString or getInt throw on a missing key. That aborts the rest of the status parse and leaves fields such as praise_count or user at their defaults. The earlier comment even records the "audio_length" case.

The fix the code points to is to ask the JSON structure itself. Each status field is guarded with jsonObj.getJSONObject("status").has(name), and user is guarded with jsonObj.has("user"), since user is read from the top level and not from status. I considered switching to the opt* getters, but that would change what gets assigned when a key is missing, and the defaults would not stay where they are. I also considered per-field try blocks, but that is heavier than a has() check. Fetching the status object once into a local would be tidier. I keep the repeated getJSONObject("status") calls to keep the change tight. If "status" is missing, the first has() check throws. That still falls into the same catch, as it did before at the first getter.

A wrong type still throws: has() confirms the key, but the getter fails to convert its value. The catch still skips the fields after it, and the comment says so. A null value for a key is also still present as far as has() goes, so a getter may still throw there. I leave both behaviours alone.

The second problem comes after the catch. If new JSONObject fails, or the top-level "content" key is missing, dyModel.content stays null. Then dyModel.content.equals(...) throws a NullPointerException, and the bubble never renders. Reversing the comparison, so the resource string calls equals(dyModel.content), makes the null case fall through to the else branch. That branch calls titleView.setText(dyModel.content). I'd want to confirm setText with null is acceptable, but probably it just shows empty. The comment there also needs updating so it no longer claims content is always set.

Tests should feed messages where a field name appears only inside a string value or another key. They should check that the bubble does not throw and that the later fields still populate. One message should have "audio_length" but no "audio". One should have "user" mentioned but no top-level user object. One should have malformed JSON, so the title path hits a null content. One should have the zan text with flag 2, so the comment title is chosen.